In the masked phone field on My Account, putting the cursor just before a literal character of the mask, such as the ")" after the area code, and typing inserts the digit one position too early. The cursor should stand after the last digit before that literal, so an edit lands exactly where the user sees the cursor. The My Account tests should cover this.

The transformed-to-original mapping in MaskedVisualTransformation walks the mask. It counts replacement characters as original digits and every other mask character as a literal in `transformed`, then returns `offset - transformed`, clamped to the input length. The literal that sits at the offset itself also adds to `transformed`. The existing comment only covers offset 0 before "(", which clamps to 0. So a cursor just before ")" probably maps one digit short, and typed text goes in before the third digit rather than after it. I plan to count a literal only when its index is below `offset`. The clamp itself stays as it is, so it still handles the leading literals, and I update the comment to say that a literal at the offset is not counted.

In MyAccountTest, before the opt-in click, I find the field by its set-text action and clear it. Then I type "202555018", set the selection to 7, 7, which is just before ")" in the displayed "+1 (202) …", and type "9". The test asserts that "+1 (202) 955-5018" exists, so the digit lands after the third digit.